Our lambda classes implement project-local functional interfaces (the single-argument one with method j, the zero-argument one with method a, the two-argument one with method h) instead of Kotlin's standard function types. This makes them incompatible with Kotlin code and library APIs that expect kotlin.jvm.functions types, and the terse method names make call sites hard to read. We want these lambdas and their call sites to use the standard Kotlin function interfaces and invoke.

UnaryDispatchLambda currently implements db.c_2 and overrides j, switching on caseIndex to run one of many single-argument bodies. Inside two of those cases it reads a value through q.a(): the ManageActivity back-press callback reads activity.y().b.q, and the CustomerSheetActivity sheet-state case reads viewModel.F.q. Those q fields are probably db.a_2 providers, the zero-argument counterpart. The trouble is only the interface types. The behaviour inside each case, such as only calling activity.y().a(M8.r_2.b) when b() is false, or the Hidden check, should stay exactly as it is.

I am making UnaryDispatchLambda implement kotlin.jvm.functions.Function1 and renaming j to invoke. I also change those two q.a() reads to q.invoke(), on the assumption that the q fields are being moved to Function0 alongside this. I am replacing the types outright rather than adding adapters that wrap db.c_2 in Function1. Adapters would keep two parallel hierarchies and force casts at every boundary. Other classes go through the same swap, such as AuthTask and ContentLambda to Function2 and FocusStateLambda and ConfigLambda to Function1, and their casts change to match. Every implementer and every caller of j, a and h across the project still needs a look, because a missed one fails at compile time or with a ClassCastException at run time. A test should check that a few caseIndex values give the same results through invoke as they did through j, including case 28 returning true for non-Hidden sheet values.